Several screens that let the user phone a customer, housekeeper, staff member or the company each carry their own copy of the same call logic. That logic tries a direct call and falls back to opening the dialer when the call permission is missing. The copies should be consolidated into one shared place, with behaviour unchanged, so that future fixes to calling happen once.

In CustomerListFragment, callPhone builds an ACTION_CALL intent with a "tel:" URI and tries startActivity. If a SecurityException is thrown, it starts ACTION_DIAL with the same URI. The same try/catch appears almost word for word in HouseListFragment, MatchmakingListFragment, several detail activities, CompanyStaffActivity, CompanyAftersalesActivity, CompanyAgentActivity and FinanceActivity. Some copies reuse the local Uri and others read intent.getData(). I want a single static helper in toolUtils that takes a Context and the prepared call intent, tries it, and falls back to ACTION_DIAL with call.getData().

Passing the intent rather than a bare number keeps each caller's URI construction untouched and limits the edit to the launch step. In the fragment I pass getActivity(). That is null if the fragment is detached, which the old fragment-level startActivity would not have tolerated either, but it is worth a look. A test should check two cases: with the permission the ACTION_CALL intent is launched, and without it an ACTION_DIAL intent carries the same tel URI.